The chat settings dispatcher has fallen out of step with the types and fields it works on. It still refers to the old general-settings option and state types, the old update "in progress" flag, the old models field on the model editor, and the old model-fetch callback. As a result it no longer builds against the settings, update and model-editor code it calls. It should use the current theme-mode and language types, the update state's download flag, the editor's selected-models field and the current state-update action. Behaviour must not change: cancel is still ignored during an update, and model selection and fetching work as before.

The dispatcher switches on a case index and reads two captured values. The update-cancel case casts its first value to AppUpdateUiState and calls the cancel action only while `inProgress` is false. The model-list case builds a list from the models with `n_2.T(models)`, feeds each model string through `TextHelpers.addParsedLine` into it, filters the result and stores it on `editor.models`. The fetch case sets `fetchingModels` to true, builds the config and hands the callback a `FetchModelsLambda` with index 4. Cases 9 and 12 cast their second value to GeneralSettingsOption and GeneralSettingsState before passing it to the handler's `j`.

The types and fields around this class have been renamed or reshaped. The update state now exposes `isDownloading`, the editor keeps its list in `selectedModels`, and the fetch continuation is a `StateUpdateAction3`. Case 9 now carries the theme mode (AppThemeMode) and case 12 the language (AppLanguage). I am updating the references and leaving the logic alone. The cancel guard keeps its meaning: cancel is ignored while a download runs. The parsed-model local becomes an `ArrayList`, probably because `addParsedLine` now takes that type. Other cases, such as 10 and 11, already use current types and stay as they are.

I still need to check that every caller building these dispatchers passes values whose runtime types match the new casts for cases 9 and 12. If a theme value reaches case 12, it fails only at runtime. Tests should pin down four things. First, cancel is not invoked while `isDownloading` is true and is invoked otherwise. Second, the model-list case writes the filtered, de-duplicated result to `selectedModels`. Third, the fetch case sets `fetchingModels` and passes a continuation that updates the editor. Fourth, the theme and language selections reach their handlers.